The composable coroutine scope is typed everywhere as the opaque `r2.d_2`. That hides what it really is and forces unclear casts at every launch site. The scope that `I.d_2.y(composer)` returns, and that `I.y_2` holds, should be referred to by the real kotlinx coroutine scope type throughout the app.

In MapScreen the remembered scope is built the usual way. The code checks `composer.I()` against the empty sentinel `I.l_2.a`. If it matches, it creates a scope with `I.d_2.y(composer)`, wraps it in `I.y_2` and stores the wrapper with `composer.d0`; either way it then reads the scope back from `.d`. Both the local for the new scope and the later read are declared as `r2.d_2`, whose meaning is unclear. The same opaque type also appears in constructor parameters and fields such as MapScreenContent's `locationProvider`, and in casts before `BuildersKt.launch` in the ActionHandlers.

I want to name that type `kotlinx.coroutines.internal.ContextScope` consistently. I am not adding a wrapper or changing behaviour. This is probably only a rename of the declared type, so `I.d_2.y`'s return type and the `I.y_2.d` field need a look to confirm they agree. Every file that passes the scope along has to change together: MapScreen, AbstractDecoder, MapScreenContent, MapSheetContent, MeasureSummaryLambda, DropdownFieldsContent and both ActionHandlers. Otherwise the constructor signatures and casts will no longer line up. A test should check that the remembered scope survives recomposition as the same instance. It should also check that actions launched through ActionHandler still run on it.